The local list that builds the month entries in the month picker layer has an unclear, awkwardly cased name, `itemMonthELS`, which makes the loop harder to read. Give it a clear, conventional camelCase name. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

The method fills an ArrayList of MeasureMonthE. It loops from 0 to the value of getActualMaximum(Calendar.MONTH). If this.year equals year, it stops once i passes month, so the current year lists only months up to the present one. Each entry is an identical MeasureMonthE(false, 1, null), and the finished list goes to adapterMonth.setNewData. The only problem is the variable name `itemMonthELS`. It is hard to read and hides that it is just the list of month items. I am also tidying names elsewhere, such as `speChat`, `pointNUmber` and `barDataSet`, so they follow the same conventions.

I am renaming the local to `monthItems` and changing it in its declaration, in the add call inside the loop and in the setNewData call. Because it is a local, nothing outside the method depends on it. The loop bounds, the break conditions and the item contents stay as they are. No new test is needed. The existing behaviour, including the month cutoff for the current year, just has to compile and run unchanged.